The SMS list canvas has built up a lot of code that does nothing: a font lookup whose result is thrown away, a loop that reads every text object and discards it, locals that only copy the pointer coordinates, nulling of locals just before they go out of scope, redundant casts and a stray semicolon. The ad counter is also reached through a pair of static helper methods that add nothing. Please strip this noise out of the canvas and the ad-related classes around it without changing what the screen, touch handling or ad rotation do, so the code is easier to read and maintain.

Right now SMSListCanvas has several statements with no effect. The constructor calls Font.getFont for a large plain system font and ignores the result. The routine that clears text objects loops over the vector calling elementAt and discarding each value, sets textObjects to null, and then assigns a new Vector anyway. The add-text path sets selectedText to null on the line before it assigns addText. The file reader nulls buffer, is and fileContent after building returnValue, though these are locals about to leave scope. pointerPressed and pointerDragged copy x and y into tpx and tpy and never use the originals again. The list setup casts the result of toString() to String, and the colorMenuItems declaration ends with a doubled semicolon.

The ad counter is the only part that crosses class boundaries. adCounter is private, so AdRefreshTask goes through two static helpers, incrementAdCounter and getAdCounter, each taking the canvas as an argument. incrementAdCounter returns the value from before the increment, but the caller ignores that return value and then calls getAdCounter to read the new value for the parity test. The easiest fix that keeps behaviour the same is to make adCounter package-private, delete both helpers, and have AdRefreshTask write SMSListCanvas.supportCanvas.adCounter++ and test its parity directly. AdFetcher already does owner.adCounter++ on its own owner, so this also makes the two runnables use the same style. I could instead keep one accessor and fix the confusing pre-increment return value, but nothing uses that value, and a direct field access inside the package is simpler.

The order has to stay the same: increment first, then test % 2 == 0 to choose the top banner, else the bottom. The doc comment on adCounter describes the parity differently from the comment in AdRefreshTask. I am not changing which banner gets filled here, but that mismatch needs a separate look. Making the field package-private does not change thread safety: the unsynchronized ++ ran inside the helper before and runs at the call site now.

In the same files I will make small cleanups of the same kind. In AdRefreshTask, the trailing return at the end of the try block and the empty return in the catch go away, because control reaches the end of run either way and the catch still swallows the exception. The StringBuffer chain in the debug print becomes plain string concatenation. In CustomCanvasList, the unused final local seperator goes. In AdFetcher, the extra parentheses around owner.adCounter go.

The edge cases are mostly about equivalence. The clear routine still only replaces the vector when size is greater than 0, so an empty vector stays as it is. In pointerPressed, x and y now go straight into the hit test. The box starts at xCord, is as wide as the fixed prompt string, is two default-font lines tall, and the first match still wins. pointerDragged still moves selectedText to the raw coordinates even when it is fixed. The file reader still closes the stream before decoding to UTF-8 and trimming. Dropping the constructor's Font.getFont call is probably harmless, since its result was never stored, but I should confirm nothing relied on it as a warm-up.

To test this, I would pin down the ad rotation: starting from zero, the first tick should fill the bottom banner and the second the top, matching the current increment-then-even rule. I would also check that a tap inside and outside a text's hit box selects or clears selectedText as before, that a drag moves the selected text to the pointer position, that clearing text objects leaves an empty vector, and that reading a UTF-8 file returns the same trimmed string.